The view holder in the knowledge report adapter has a field for the incorrect-answer count named with a misspelling, `tvIncorectAnswer`. It does not match the layout ID it is bound to (`tv_incorrect_answer`) or the sibling field `tvCorrectAnswer`. The name should be spelled correctly so the code reads cleanly and is easy to search. Screen behaviour must not change.

The holder declares a `TextView` for the incorrect-answer count under a misspelled name. It binds that field with `findViewById(R.id.tv_incorrect_answer)`, and `onBindViewHolder` fills it with `String.format(Locale.US, "%d", dto.getIncorrectAnswer())`. The resource ID and the DTO getter are both spelled correctly, so only the Java field name is wrong. That mismatch makes the code harder to grep and read next to `tvCorrectAnswer`. The fix is a plain rename to `tvIncorrectAnswer`, applied at the declaration, the `findViewById` assignment and the `setText` call. I leave the layout ID and the DTO untouched, since they are already right.

The field is package-private on the holder, so other code in the same package could in principle reference it. I still need to search the project for `tvIncorectAnswer` to make sure nothing else uses the old name, though it is probably used only inside this adapter. Runtime behaviour stays the same: the same view is found, the same format string runs, and the `%d` with an integral value keeps avoiding the `IllegalFormatConversionException` the comment warns about. A test only needs to confirm that a bound row still shows the DTO's incorrect-answer count in the `tv_incorrect_answer` view. Mostly, a successful compile proves the rename is complete.